In TravelAdapter, the bind code copies item.days, item.visitCount and item.likeCount into locals that are used only once, as the arguments for the homepage_iteminfo string. This is the same kind of clutter being cleaned up across the adapters. The goal is leaner code that still shows exactly the same info line.

Right now the bind method reads days, visitCount and likeCount from the HomePageTravelBean into local ints. It then passes them, after the translated time, to getString with homepage_iteminfo. These locals do nothing: they are not reused, not transformed, and not checked. So I'll pass the fields straight to the format call and drop the locals. Removing the time local as well would be possible, but it holds the result of MyDateTimeUtil.translateDate, and its name reads well. Keeping it costs nothing.

The care point is the argument order. The existing comment says the resource expects time, days, visits and likes, so a string and then three ints. I have to keep that exact order and keep the ints, or the format call will fail or show the wrong labels. The rest of the method stays the same. That includes the other setText calls and the click listeners on imageview and iv_portrait. A quick check that a bound row shows the same tv_info text as before is enough.